The add-hidden-danger screen lets users take or pick a photo even when a group already has its maximum of 5 pictures. Extra images are silently trimmed afterwards, so the user's last photo just disappears. Denying the camera or storage permission still goes ahead and launches the camera or photo picker anyway. The screen also does not keep the base class's saved state across a restart, and it stays subscribed to the event bus after it is destroyed. Adding a picture should be refused once a group holds 5. A denied permission should do nothing. The screen should restore and tear down cleanly.

Right now, for both the scene group and the content group, the camera and gallery branches refuse only when `sceneSelectImages` or `contentSelectImages` has more than 5 entries. A group with exactly 5 therefore passes, the user shoots or picks another image, and `updataImages` cuts the group back to 5. The photo the user just added is lost with no explanation. The existing comment even describes this. The `RxPermissions` subscriptions also ignore the `granted` flag. `TakePhotoUtils.takePhotoFinal` runs, and `picPath` is set, even after a denial. On the gallery side, `SelectFilePhotos_hiddenActivity` is started without the storage permission.

The fix for the limit is to refuse at 5 or more in each of the four checks, so the "Can_add_up_to_5_pictures" toast shows before anything opens. I'm keeping the trim in `updataImages` as a backstop, because the picker can still return more than one image. Trying to prevent the overflow only after the fact is the wrong place to solve it. For permissions, the simplest correct behaviour is to return early from each subscriber when `granted` is false. I'd rather not add a rationale dialog here; silence matches how the rest of the flow behaves. A null list should still be allowed through, as it is today. The gallery branch for the content group needs the same early return, so I still need to check that path.

Two lifecycle issues sit next to this. `onSaveInstanceState` writes `BUNDLE_CAMERA_PATH` but never calls `super`. The framework's own view and fragment state is therefore dropped on a restart, which is exactly the camera round-trip where `picPath` matters. I'll call `super` first and then store the path. The activity is also probably registered with `EventBus` somewhere in its setup, yet it never unregisters. I'll add an `onDestroy` that unregisters before calling `super.onDestroy()`. I still need to confirm that the registration always happens, on every path into the screen, so that the unregister call matches it.

Tests should pin down the following:
- With exactly 5 images in either group, both the camera and gallery actions show the toast and launch nothing.
- With 4 images, the action proceeds.
- When the permission is denied, no camera intent or picker activity starts and `picPath` stays unchanged.
- After a recreate during a camera capture, the saved path comes back.
- After the activity is destroyed, it is no longer registered with `EventBus`.